The native component proxy is written against the opaque types q2.a_2 and q2.b_2, and it calls a single-letter method a to register its callbacks. Callers cannot tell that it expects the Firebase deferred-provider API. The proxy should take and use the standard Deferred and Provider types from com.google.firebase.inject, the same way the other Crashlytics and analytics classes do, so the wiring is readable and type-checks against the real library.

Right now NativeComponentProxy holds a q2.a_2 and calls its a method in two places. In the constructor, the callback stores provider.get() in delegateRef. In the deferred open-session path, the callback invokes openSessionOnNative, which casts provider.get() to a_2 and calls c. The callback parameters are typed q2.b_2. These are the same shapes as Firebase's Deferred.whenAvailable and Provider.get. The unclear names hide that, and they don't line up with RolloutsListener and AnalyticsBridge, which are moving to com.google.firebase.inject at the same time. I'm switching the field, the constructor parameter and both helper parameters to the fully qualified Deferred and Provider, and replacing both a calls with whenAvailable.

I'll keep the fully qualified names rather than imports, because a_2 is already used as the component interface in this file and an import would add clutter or risk a clash. Behaviour should stay exactly the same. The first callback still sets delegateRef, and the open-session callback still bypasses delegateRef and calls the delivered component directly. Anything that constructs NativeComponentProxy probably still passes a q2.a_2 and needs a look. A test should feed in a fake Deferred and check that delivery sets the delegate. It should also check that a session opened before delivery reaches the native component with the same arguments once whenAvailable fires.